The share-outside screen carries stale state between uses and mishandles deselection. Targets picked in an earlier session still count as picked when the screen is opened again. Sharing a new item whose file cannot be resolved can reuse the previous file and path. Tapping an already-selected contact sends the share again instead of just unselecting it, and the target stays recorded. Row highlighting after a data refresh can also be wrong when more than one target is selected. Each session should start clean, and tapping a selected row should only deselect it.

Right now `listShared`, `file` and `urlPhotoOutside` live in the companion object, so they outlive the fragment. `newInstance` just builds a new fragment and leaves `listShared` as it was. When the incoming URI is handled, `file` and `urlPhotoOutside` are only assigned on success. If `getPathFromInputStreamUri` returns null for a Google Photos URI, the previous share's file and path stay in place, and the comments even say so. I want a fresh screen to clear `listShared` in `newInstance`. I also want `file` and `urlPhotoOutside` reset to null and empty before resolving the URI, so a failed resolution leaves nothing set rather than something stale. Then the comments need updating to match.

The click handler calls `clickShareOutside(itemData)` every time, toggles `isHeaderThread`, and appends `target_id` to `listShared`. Tapping a selected row therefore shares again and adds a duplicate id. My fix is to read `isHeaderThread` before toggling it and keep that as the previous selection state. If the row was selected, I skip the share, still toggle and notify the row, remove every matching id from `listShared`, and return. I use `removeAll` rather than `remove` so that duplicates already recorded by the old behaviour also go away. The unselected path stays as it is. The early return from `clickShareOutside` while `getUrlPhoto` is null stays untouched, since it is outside this change.

In the data refresh loop, each item currently gets `isHeaderThread` overwritten once per entry in `listShared`. Only the last comparison survives, so with two selected targets the first one shows as unselected. If `listShared` is empty, the flag is never assigned at all and keeps whatever it had. Setting it to `listShared.any { it == target_id }` fixes both cases.

Tests should pin down several cases. Opening via `newInstance` after a previous selection starts with nothing selected. An unresolvable Google Photos URI leaves `file` null and the path empty. Tapping a selected row sends no share and removes its id. Tapping an unselected row still shares and records the id. After a refresh with two selected ids, both rows are marked, and with none selected every row is cleared.